When a note is added to an end-to-end encrypted repository other than the one currently open, its text gets sealed with the open repository's password instead of its own. The repository it belongs to then cannot decrypt it. Each repository's notes should always be encrypted and decrypted with that repository's own password, whichever repository happens to be open.

Today the encrypt and decrypt paths both do the same thing: the first time they run, they hash the incoming password with PasswordHasher.hash using SHA-256 and store the result in derivedKey. After that, derivedKey is reused for every call. Once any password has filled the cache, a call with a different password still calls CryptoUtils.deriveKeys with the old hash. That is why "diary text" ends up under the vault's key. The field cachedKey appears to hold the password whose hash is meant to be cached, though its name is unclear.

I still want to keep the cache, because hashing on every call would be wasteful. I will compute a local key instead. It reuses derivedKey only when the cache is filled and the incoming password equals cachedKey. Otherwise it hashes the given password. derivedKey is written only when the password matches cachedKey, so another repository's password never replaces the cached entry. deriveKeys then takes that local key. Encrypt and decrypt need the identical change, or a note would encrypt under one key and decrypt under another. It still needs checking whether a password change for the open repository updates cachedKey and clears derivedKey. The test should set up two repositories with different passwords and open the first. It should encrypt for the first so the cache is filled, then encrypt text for the second. Finally it should check that a fresh container opened on the second repository decrypts that text back to the original.